The employee filter bottom sheet binding ignores the generic data binding path. Calling `setVariable(BR.viewModel, vm)` does not attach the view model, so code that binds layouts generically cannot use this sheet. The class is also hard to maintain. It fetches drawables, reads and writes the view model's live data, and posts the "filter employee list" event through calls with unclear short names, so a reader cannot tell what they do. I want the sheet to accept its view model through `setVariable` and to use the standard library calls for these operations, with no change in behaviour.

The binding class already handles field changes in `onFieldChange`. It also has a typed `setViewModel` path, but it has no `setVariable` override, so a caller working through the generic API cannot hand it an `EmployeeFilterFragmentVM`. Everything else runs through helpers with opaque names:
- Label backgrounds come from `d.a_2.a(context, resId)`, choosing `background_right_side_rounded` or `background_transparent` by availability.
- The commit, restore and clear click handlers read each list with `.d()` and write the action marker with `count.j(n)`.
- The commit handler announces itself with `uc.c.b().g(EmployeesActivity.UpdateEvents.FILTER_EMPLOYEE_LIST)`.

Judging by how they are used, these are a compat drawable lookup, LiveData `getValue`/`setValue`, and an EventBus `getDefault().post`. Nothing in the names says so, and that is the real maintenance cost.

The missing generic hook is the functional gap. I'll add a `setVariable(int, Object)` override in the usual generated shape:
- If `variableId` equals `BR.viewModel`, cast to `EmployeeFilterFragmentVM`, call `setViewModel`, and return true.
- For any other id, return false.

This needs the `BR` import for this package. A caller passing the wrong type under `BR.viewModel` gets a `ClassCastException`, which matches what the standard generated bindings do. An unknown id simply reports false. A `setVariable` override is also going into the dashboard filter, OTP confirmation and device item bindings, so they stay consistent.

For the helpers, I'll call the real APIs directly: `AppCompatResources.getDrawable`, `getValue`/`setValue` on the view model's lists and `count`, and `EventBus.getDefault().post`. I'll write `AppCompatResources` and `EventBus` fully qualified rather than adding imports. That keeps the import block limited to `BR` and matches how the OTP binding is being updated. I considered keeping thin named wrappers around the old helpers, but that preserves a layer that only obscures standard calls.

Behaviour has to stay the same, and a few details matter:
- `getValue` can return null before a list loads. The existing null checks keep skipping that category rather than failing.
- The handlers run on click, on the main thread, so `setValue` is the right write rather than `postValue`. It keeps the count update synchronous, as before.
In the commit handler, each saved list in `EmployeeFilterModel.INSTANCE` except the status list is cleared and rebuilt before the event is posted. Then `count` gets 2. The ordering must stay that way so subscribers see the full selection.
- Restore still ends with `count` 0 and clear with `count` 1.
- The drawable ternaries keep the same resource choices per availability.

The `sb.g_2.S` and `rb.d_2.a` calls in the restore and clear loops are still unclear and need a separate look. I'm not touching them here. Other files in the project probably use the same opaque helpers too.

A test should pin down:
- `setVariable(BR.viewModel, vm)` returns true and the binding then holds that view model; an unrelated id returns false.
- Commit fills the model lists from the selected items, posts `FILTER_EMPLOYEE_LIST` once those lists are filled, and leaves `count` at 2.
- Clear leaves `count` at 1 and restore leaves it at 0.
- Each handler tolerates null lists.
- Each label gets the rounded background when its section is available and the transparent one otherwise.